StatusResponse no longer compiles. The record base class and node descriptor now live in a different package, and the descriptor exposes binders instead of accessors. StatusResponse needs to follow that so its status and message fields still get filled when a response is parsed.

StatusResponse imports BaseRecord and NodeType from cn.cmgame.sdk.model. Its descriptor builds an IntAccessor for status and a StringAccessor for message, and it registers both through nt.getAccessors(). The record types now sit in cn.cmgame.sdk.record. NodeType offers getBinders() and no getAccessors(); getBinders() is a map of Binder keyed by lowercased name. StringAccessor now extends AttributeBinder, so an accessor can go straight into that map. I probably only need to point the imports at the new package and put the two accessors through getBinders() under the same keys, "status" and "message".

I could rewrite the descriptor with StringAccessor.bindFields, which handles int fields. That would add reflection for no gain, so I keep the hand-written anonymous accessors. I still need to check that IntAccessor is also a Binder subtype, or the put won't compile. A test should parse a status document and check that the int status and the message string come out right.